The Curriculum "Path" switch test sits in LearningPathTest, but it belongs with the other enrolled-path behaviour in LearningPathExtrasTest. Today it hand-rolls the whole journey: open the list, tap the path, enroll, confirm the dialog, wait for the enroll fragment, then find and tap the Curriculum tab. The extras suite already covers that journey elsewhere. Move the check so it lives next to its siblings and reads as a short scenario. LearningPathTest should keep only the list-to-path, sections, enroll and cancel flow its header promises, with no imports it no longer uses.

Right now LearningPathTest has theCurriculumsPathSwitchReadsPathAndShowsTheSchedule, which runs under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It signs in and pushes LearningPathTabFragment. It taps "New manager program", follows to LearningPathScheduleDetailActivity, taps "Enroll" and clicks btnOk on the latest ShadowDialog. It then waits for a LearningPathScheduleEnrollFragment with a view and scans the TabLayout for "Curriculum". Only after that does it check what it is actually about: layoutPath is shown and sized, its visible text is just "Path", and tapping it shows "0 of 2". That last part is an extras-style behaviour of an enrolled path, and LearningPathExtrasTest is where enrolled-path details live.

I'll move the test to LearningPathExtrasTest and keep its name, qualifiers and assertions unchanged. The setup becomes enrolIn("New manager program", signIn()) followed by openTab(detail, "Curriculum"). I'm probably relying on enrolIn doing the same enroll-and-confirm and wait, and on openTab doing the same tab lookup and tap. I still need to check that enrolIn waits for the enroll fragment before returning, or openTab could race the tab population. The fixed screen qualifiers matter, probably so layoutPath gets laid out with a nonzero height, so @Config has to come along, and LearningPathExtrasTest needs its import.

After the move, LearningPathTest no longer uses tap or Config, so I drop both imports. Its other imports still look used by the enroll/cancel test, but I'll let the compiler confirm that. The assertions stay exactly as they were: only "Path" inside layoutPath, and "0 of 2" after the tap. That keeps the behaviour pinned while only the setup changes.